The menu adapter works but is hard to read and maintain. It holds the service handle as a raw `Lazy` with no element type. Menu titles and image names are pulled out as plain `Object`s and then cast to `String`. The logged-in flag goes through a redundant ternary. Temporaries have names like `resources2`, and the corner radius uses a bare unit number with a comment explaining it. I want the adapter to read clearly and keep its compile-time type checking, with no change to what users see or tap. Sibling adapters are getting the same tidy-up.

Today `MenuAdapter` declares `thinkUmService` as a raw `Lazy`, so anything that reads it gets an untyped value back. The constructor reads `prefs.getLogin()` into a local boolean and then assigns `loggedIn == true ? true : false`, which is simply the same value. In the bind method, `listCount.get(position)` and `imageNameList.get(position)` are stored as `Object`, null-checked, and then cast to `String`. The rounded-corner radius comes from `TypedValue.applyDimension(1, 6.0f, …)`, and a comment has to explain that 1 means dip. None of this is wrong at runtime. It is noise, and the raw types hide the real types from the compiler.

The fix is to say the types and intent directly. I type the field as `Lazy<ThinkUMService>`, which needs the `app.api.ThinkUMService` import. The login flag becomes a plain assignment from `prefs.getLogin()`. The list elements are read straight into `String menuName` and `String imageName`, and each keeps its `Intrinsics.checkNotNullExpressionValue` call with the same message text. For the radius I use `TypedValue.COMPLEX_UNIT_DIP` in place of the literal 1, and rename `resources2` to `displayResources`. I keep the worked example in the comment, where 6 dp becomes 18 px at density 3.0 and is truncated to an int, but drop the part about the unit number. I could have left the casts and only renamed things. However, the generic types are what let the compiler catch a wrong element type, so I prefer removing the casts. That depends on `listCount` and `imageNameList` being typed as string lists. I still need to check their declarations, and probably the constructor parameters that fill them.

Behaviour should not move. The null checks still run, and `getIdentifier` still returns 0 when no drawable matches the lowercased name, as before. The click listener, the Glide request and the `RoundedCornersTransformation` arguments stay as they are. With the `Lazy` now typed, any call site that casts the result of `thinkUmService.get()` could drop that cast. I need to look for those in this file and wherever the adapter is built.

The same pattern appears in `TopicAdapter`, `InboxAdapter` and `CategoryAdapter`. Each does an `Object o = items.get(position)` followed by a cast. The Topic and Inbox adapters also have the names `sdf`, `sdf1` and `sDate`, plus `date2` or an explicit `RequestBuilder` cast around Glide. I'll give those the same treatment: typed locals, names like `readFormat`, `shownFormat`, `published` and `now`, and dropping the unneeded `RequestBuilder` import. The Bangkok time zone handling and date patterns remain identical.

Since this is a refactor, tests should pin down that nothing observable changed. Binding a row should set `tvMenuName` to the list entry at that position. It should request the drawable resolved from the lowercased image name, and apply a corner radius equal to six dips converted for the current display metrics. An adapter built with the login preference set to true or false should expose the same `loggedIn` value. For the sibling adapters, the shown date strings for a fixed Bangkok-time input should match what they produced before.